The response handlers switch on bare request codes such as 3334 and 4335 for liking and commenting on feed items. Nothing ties these numbers to the requests that produce them, so a code changed on the request side silently breaks the handler. Handlers should reference the request definitions instead of repeating literals.

In the feed fragment's onResponse, the like reply is matched on 3334 and the comment reply on 4335. Both numbers are duplicated by hand from wherever the request is issued. The same pattern appears across the app: the version check matches 107, the rank list 872, challenges 713 and 780, friends 392 and 581, and the sport fragment 502 and 748. A typo or a renumbering on either side would route a reply to the wrong branch, or to none, and nothing would flag it. I'll switch each case to a named constant on ServerApi, which is probably where the requests are built, so sender and handler share one source. Constants must be compile-time final ints to be legal case labels.

The handler bodies stay the same. That includes the like branch using the reply's "obj" as a direct index into feeds. The values must not change. Each constant has to equal the literal it replaces, and no two codes that one handler switches on may collide. A test should check that likes and comments still land in their branches.